Several Oracle DAOs, along with the Oracle DAO test, register cursor OUT parameters with a bare magic number, -10, explained only by a comment. It is opaque and easy to get wrong. The cursor type should be named by the Oracle driver's own constant, consistently across every place that reads a ref cursor.

OracleConnectionDao prepares the SELECT_CONNECTIONS call and registers parameter 1 as an OUT parameter with the literal -10. It then executes the call and casts getObject(1) to a ResultSet. The only thing tying -10 to "Oracle cursor" is a comment. OracleConfigDao does the same, and so does the unsent helper in OracleDaoTest. The value is the driver's ref cursor type code, so the clearest fix is to import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. A shared constant of our own would just restate a number the driver already names, and the explanatory comment can go.

This adds a compile-time dependency on the Oracle JDBC classes in the main code, not only at runtime. The build probably already has the driver, but that needs a check. Behaviour should not change as long as CURSOR is -10. The existing OracleDaoTest cursor-reading tests, now using the constant too, should still return the same rows.